The splash screen only ever shows a custom image if a file named splash_img.png already happens to be in the app's external "imgs" folder. Nothing in the app puts it there. Operators want the splash to come from the app config instead. When the config names an image, the next start should show it. When it names none, the packaged image should show.

SplashActivity shows the packaged background unless it finds splash_img.png under getExternalFilesDir("imgs"). The StartTest case proves the second path only by copying a stub PNG into that folder by hand. So it tests a state the app never produces itself. The app config does not load on the main screen yet, and its AppConfigModel can be given a splash_img URL. The natural place to act is MainVm, next to the notice request. It can fetch getAppConfig, download the named image on Dispatchers.IO, and write it to the exact file the splash reads. If no URL is named, it deletes the file so the splash falls back to the packaged image. Download failures are swallowed with runCatching, so a bad URL does not crash the main screen. A partial write could still leave a broken file, and that needs a look.

The test should exercise the real flow. First it checks the packaged image. Then it builds MainActivity, waits until the saved file exists, and starts the splash again. It asserts that the drawable gets set and the background is cleared. With the manual copy gone, the java.nio imports and the throws clause are no longer needed. The test server's config probably has to name a served image URL for this to work.